The fragments fetch the Dagger component through throwaway local variables before injecting, and some carry leftovers such as an unused TAG field, an unneeded component-type import, or a var that is never reassigned. Clean these up so every fragment injects in one consistent, readable way, with behaviour unchanged.

In FavouriteListFragment the code copies MileNexApplication.mileNexComponent into a local and then calls inject(this) on it with !!. It also declares a TAG from javaClass.canonicalName that I expect nothing reads, though I still need to confirm that before deleting it. IngredientsListFragment, LastViewedFragment and RecipesListFragment do the same thing with their own locals. RecipesListFragment even types its local as MileNexComponent, and that typed local is the only reason it imports the type. The locals add nothing, so I will call MileNexApplication.mileNexComponent!!.inject(this) directly in each place.

Order matters. Injection must still happen before register(), updateUi() and the adapter setup, because those read lateinit fields. The !! should still throw when no component exists. So I keep the existing comments and change only the expression. Once the local goes, the MileNexComponent import becomes unused and has to be removed. In updateUi, filter is never reassigned and can be a val. A test is only worth having if it pins down that the injected fields are set by the time onCreateView returns.